Image layers built from a byte buffer sometimes decode the wrong bytes, because the whole backing array is handed to the toolkit rather than just the filled part. Decoded images also stay registered with the shared media tracker after loading. Separately, the loader that fetches image data never updates the layer's recorded data length. Loading should decode exactly the supplied bytes, leave the tracker clean, and keep the stored length accurate.

In loadImage, rawData is filled with only the first p3 bytes of array, but the image is created with createImage(array). That call hands the toolkit the entire array. If the caller's buffer is larger than p3, trailing garbage goes into the decoder. I'll use the offset/length overload so it sees the same p3 bytes we copy. The image is also added to the media tracker under ID 0 and never removed, so the tracker probably accumulates every image ever loaded. That holds references and can make later waits on ID 0 cover stale entries. A finally block around the wait removes it whether waiting succeeds, is interrupted, or returns -1.

In the other loading path, imageData is passed to loadImage with its length, but dataLength is left as it was. I'll set it to imageData.length first. A test should load from a buffer longer than p3 and check that the decoded dimensions are right. It should also confirm the tracker has no leftover entries afterwards, and that dataLength matches the fetched data.